After the game screen is recreated, for example on rotation, the page comes back but the WebView has lost its settings, its web client and the JavaScript bridge. Taps and calls from the page stop working. The restored page should behave exactly as it did on first launch.

Today `setUpWebView` runs only when `savedInstanceState` is null. It clears the cache, history and form data, sets options such as `databaseEnabled`, calls `setUpWebClient`, registers `JavascriptApi` under the name "Android", and finally loads the URL. On recreation the else branch only hides the lottie view and shows the WebView. The page state is probably restored elsewhere through `restoreState`, which brings back content and navigation but none of the settings, the client or the JavaScript interface. The new WebView is therefore unconfigured, and the bridge and any URL handling in the client are missing.

I will call the same setup on recreation but skip the URL load, because loading would replace the restored page. I am making the parameter nullable and loading only when a URL is given. This avoids duplicating the configuration in a second method. Where this call sits relative to `restoreState` still needs a look, because setup also clears history. A test should rotate the screen and confirm that the "Android" bridge and the client both still respond.